The themed widget members injectors, such as the one for ThemedSwitch, implement and return an interface called `a_2`, whose meaning is unclear. They should use a readable members-injector interface type instead, so the injection code is easier to follow and consistent across widgets.

Right now ThemedSwitch_MembersInjector holds a javax.inject.Provider of ThemeFactory, and both the class declaration and the static create factory refer to the injector interface as `a_2<ThemedSwitch>`. That name says nothing about what the type is, and the same opaque name appears in every themed widget injector: TabLayout, Progressbar, RadioButton, RecyclerView, NavigationView, RelativeLayout, TextInputLayout, LoadingScreen and LoadingButton. I want all of them to declare and return `MembersInjector<T>`.

I'm only changing the type. The constructor, the provider field, and what create does all stay the same. I need to check where `MembersInjector` resolves from, and whether it needs an import or a rename of the interface itself. That affects other files. I also need to check that callers holding the result of create still compile. A compile of the module covers most of this. A small test that create(provider) returns a MembersInjector, and that injecting a ThemedSwitch sets its themeFactory, would pin the behaviour down.